The Web Start bootstrap does not reliably copy its bundled files (the executable, config and resources folders) out of the launching jar onto the user's machine. On Linux and macOS the jar is not found at all. Where it is found, files from unrelated folders that happen to contain the same name are pulled in under mangled names. When the local version has no version value, the update check fails with no message. Failed copies still report success, and jar files and streams are left open. Copying should take exactly the requested folder, work on every platform and report failures.

In the update check, the bundled properties are loaded with p.load(url.openStream()), and that stream is never closed. Then oldVersion.equalsIgnoreCase(newVersion) is called. If the local file has no "version" key, oldVersion is null, and this throws a NullPointerException. The catch block is empty, so nothing is copied and nothing is logged. I'll open the stream into a local, close it in a finally, and make the comparison null-aware: no copy when both are null, and a copy when only the old one is null. I'll also print the stack trace in that catch so these failures can be seen. Because load reloads the same Properties object, a bundled file without a version key leaves the local value in place, so newVersion is null only when oldVersion was null too.

In copyFileToLocalhost the jar path comes from a "file:" URL. The code skips one extra character whenever the sixth character is a slash or backslash. On Windows that removes the slash in front of the drive letter, which is correct. On Unix it turns "/home/..." into "home/...", a relative path, so new JarFile fails. That exception is caught and the method returns false, so on those systems nothing gets copied. I'll keep the extra skip only when File.separatorChar is a backslash.

The entry matching uses entryName.indexOf(resPath), which can match anywhere in an entry's name, as the existing comment says. Any entry whose path happens to contain the folder name is taken. The file name is then cut from the middle of the entry path using resPath.length() + 1 as an offset. I could tighten that to startsWith(resPath), but resPath is computed from subdirectory and may not be the jar-relative folder at all. The entries we want are the ones below sourcePath. So I'll build a prefix from sourcePath with exactly one trailing slash, require entries to start with it, and take the name as everything after it. Requiring entryName.length() > prefix.length() skips the folder entry itself. The recursive call for a subfolder should then pass prefix + fileName rather than sourcePath + "/" + fileName. Directory entry names probably already end in a slash, and the recursive call adds only one if it is missing, so that avoids doubled slashes. The local resPath is then no longer used for matching.

Resources need cleanup too. The JarFile is never closed, so I'll declare it before the try and close it in a finally. In jarToLocalhost the entry's input stream is never closed. Its catch is also empty, so a failed write is silently treated as success. I'll close the stream on the normal path and again in the finally if it is still set. I'll rethrow failures as a RuntimeException so the caller's catch in copyFileToLocalhost turns them into a false result instead of true.

Other callers of jarToLocalhost should be checked to make sure none of them rely on it never throwing. As far as I can tell, copyFileToLocalhost is the one that matters here.

For tests, I'd build a jar with a config folder plus an unrelated folder whose path also contains "config". I'd check that only the real folder's files are copied, with names relative to it, and that nested folders are recreated. I'd run it from an absolute Unix-style path. I'd check that a local properties file with no version key triggers a copy when the bundled one has a version. Finally I'd check that an unwritable destination makes copyFileToLocalhost return false.